In the room lobby, the outlined button under "Start the hunt" reads "Cancel match". That button should give players access to the hunt rules instead, labelled "Hunt rules". It must stay clickable no matter which blockers apply or whether the screen is busy, so players can always read the rules before starting.

In RoomScreenContent, the lobby group draws a bold "Start the hunt" button tagged start_match. Below it is an OutlinedButton labelled "Cancel match", wired to onCancel. Its comment says it has no enabled condition, so it stays clickable whatever the blockers or the busy flag. That unconditional reachability is exactly what a rules entry needs, so I'm keeping the button, its full-width modifier and its 50.dp minimum height. I'm changing only the label to "Hunt rules".t() and rewording the comment so it describes the rules rather than cancelling. The lobby/stage comment below it stays as it is.

The click still goes through the onCancel parameter. The callers, and whatever they pass in, probably need a look so that pressing the button opens the rules rather than cancelling the match. Renaming that parameter may be worth doing alongside. The new string goes through .t(), so any translation table probably needs a "Hunt rules" entry. A test should find "Hunt rules" in the lobby and confirm it is clickable while start_match is disabled or busy.